The comment above the end-product subscriber in the fixed-finance end screen says the count comes "from the insert". The call that produces it is endFixedFINProduct, so the comment misleads anyone reading the success path. It should name the real source of the count.

In the Consumer<Integer> accept callback, a positive integer sets isEnd to 1 on product and starts FixedFINProductEndDetailActivity with the product. The comment also says a ResultText is posted so other screens refresh. Otherwise the screen stays open and shows nothing. The comment credits that count to "the insert". The count probably comes from endFixedFINProduct, which may do more than a plain insert, so the wording sends readers looking for the wrong operation. I keep the rest of the comment: positive count only, product ended, detail screen opened, ResultText posted, silent otherwise. I only rename the source and reflow the lines.

The behaviour does not change. The integer > 0 check stays exactly as it is, so there is nothing new for a test to pin down. An existing test of this success path, if there is one, should still see the detail screen open only when the count is above zero. The comment fixes in the other files are separate wording cleanups.